Some night-mode and toolbar code in the app is very hard to read. Applying the chosen theme calls a helper with an unclear name. The toolbar install in the main activity works on a delegate whose fields and methods are single letters, such as A, D, F, G, H, Z and b. Nobody can tell from the code which AppCompat behaviour is used, so reviewing or changing theme and toolbar handling is risky. I want the same logic expressed with the normal AppCompat delegate, action bar and night-mode names. Runtime behaviour must stay exactly the same, and the settings tests should read clearly.

Right now, during onCreate, MainActivity works out a night mode from preferences. If it differs from the current one, it calls p_2.l(nightMode), which from how it is used probably sets the process-wide default night mode. Later it installs the toolbar by hand. It casts k() to i.b0_2 and checks that field A is an Activity. Then it calls D() and reads F as the current action bar. If F is an n0_2, it raises the "already has an action bar supplied by the window decor" error and returns. Otherwise it clears G, calls Z() on the old bar and clears F. When a toolbar exists, it builds an i0_2 from the toolbar, a title (the Activity's title, or H) and D. It stores that as F, copies its c into D.s and enables back-invoked callbacks on the toolbar. With no toolbar it sets D.s to null. Finally it calls b().

That sequence is recognisably AppCompat's support-action-bar setup. A is the host, D() initialises the window decor action bar, and F is the action bar. n0_2 is the decor-supplied bar and G the menu inflater. Z() is the bar's onDestroy, H the title, D the window callback, and s/c the menu callback. b() invalidates the options menu, and p_2.l is setDefaultNightMode. The problem is only legibility: nothing says what each letter means.

The code itself suggests a tempting shortcut: replace the whole block with a call to setSupportActionBar(toolbar). I am not doing that. The inlined version differs from a plain library call in two ways. It enables setBackInvokedCallbackEnabled on the toolbar, and it reports the decor conflict through Intrinsics.throwIllegalState followed by a return rather than a direct throw. Changing either risks a behaviour shift, so I keep every step and order and just use the descriptive names. Those are AppCompatDelegateImpl with host, actionBar, menuInflater, title and windowCallback, plus initWindowDecorActionBar and invalidateOptionsMenu. The bars become ActionBar, WindowDecorActionBar and ToolbarActionBar, and menuCallback goes on both sides. Night mode goes through AppCompatDelegate.setDefaultNightMode. The imports of i0_2, n0_2 and p_2 go away, and the AppCompatActivity import moves in with the other androidx.appcompat imports.

Edges to keep intact: the host check must still skip non-Activity hosts. The null-toolbar branch must still clear the menu callback. The old action bar's onDestroy must run before it is replaced. The options menu must still be invalidated in both branches. I also need to look at whatever provides AppCompatDelegateImpl and the action bar classes, because these field and method names have to be reachable from MainActivity. Other callers of the night-mode helper need updating too. SettingsFragment applies the theme preference the same way, and SettingsScreenTest reads the default night mode back, so both should switch to AppCompatDelegate.

For tests, the settings tests should keep asserting the exact values: dark gives default night mode 2 and UI_MODE_NIGHT_YES, and the first choice gives -1. I would also like a check that after MainActivity starts, the support action bar is a ToolbarActionBar wrapping the binding's toolbar with the activity title. It should also confirm that the window callback's menuCallback is the toolbar bar's, so a missed rename shows up.